The tone filter listeners call the same operations by different names: the native setter is "intensity" in some filters and "level" in others, and the undo/confirm helpers differ too. I want one consistent vocabulary across filters so they read and maintain alike, with no behaviour change.

In the gray scale tone listener, onProgressChanged passes progress straight to nativeParams.setIntensity and records non-zero values in savedProgress. onStartTrackingTouch calls activity.onAdjustStart and, when the confirm button's tag is 1, activity.hideConfirmWithAnim. The black and white and dizziness filters do the same work under other names: setLevel, refreshPreview and resetToOriginal. This is a naming problem, not a logic one, so I keep the arguments, the zero check and the tag check exactly as they are.

I am moving every filter to setStrength for the native value. For gray scale I route the UI steps through static helpers on GrayScaleActivity that take the activity, showUndoButton and hideConfirmButton, matching the edge lens listeners. The gray scale plus and minus click listeners need the same edit. I still need to check that the native params class and the activities provide these members, and that no old call sites remain. A test should confirm that dragging forwards the same value, that touch start shows undo, and that confirm is hidden only when the tag is 1.